Screens across the app check strings and lists through several separate helper classes in different packages, with overlapping names such as hasText, isNotEmpty, isNotNull and hasItems. The contracts screen for account creation uses one of these. I want every screen to use one shared helper in common.util, so the checks behave the same everywhere and the duplicate helpers can be retired.

Right now this activity imports StringUtils from app.util. It calls hasValue on the contracts list and on the keyValueFields list, and hasText on selectedView and sign before it calls handleRadioButton. Other screens import their own StringUtils from core.util, sdk.utils or common.utils. So the same idea, "this has content", goes through different code depending on the screen. I am moving this file to the shared helper in common.util. The two hasValue calls keep that name, and the hasText checks become isNotEmpty, which is the name the shared helper uses for text. The other screens get the same treatment.

The risk is a change in meaning. I still need to check whether the old hasText rejected whitespace-only strings while isNotEmpty accepts them. I also need to confirm that isNotEmpty takes whatever type selectedView is. hasValue must reject null and, probably, empty collections the way the old helper did. A test should pin these cases down: null, empty and blank strings, and null and empty lists. After that, the old helper classes can probably be deleted once no callers remain.